The SDK's A/B mode is hardcoded to 2, so every install reports the same mode no matter what the server sends. It should follow the abMode switch of the check/conf config, so the server can choose each user's A/B branch and the features gated on it.

Today UnityNative.getABMode() returns a constant 2, even though its own comment says it is the abMode switch of check/conf. InitConfig has no abMode field, so the value from the server is never read at all. ConfigProvider.isRTEnabled() compares getABMode() with MODE_SECOND, so the RT switches cannot be turned off through A/B. I add an int abMode to InitConfig and an accessor on ConfigProvider that returns 0 when data is still null. getABMode() then fetches that accessor through ServiceManager.getService(ConfigProvider.class). I do not read SharedPreferences here, because the other switches already come from the provider.

I need to check three edge cases. There is no recursion: isRTEnabled calls getABMode, which calls the new accessor, and that accessor only reads data. Before the config loads, the mode is now 0 rather than 2, so RT gating will probably be off until data arrives. I still need to confirm that getService never returns null this early. Tests should cover three cases: null data gives 0, a loaded abMode is passed through, and isRTEnabled follows it.